Two things go wrong around the audio player. Icons that are supposed to be recoloured with _change_bitmap_color come back in their original colours. The "now playing" bar that _player_now_show fills in puts the track title and subtitle into the wrong views, so the two open_player labels do not show what is playing. What's wanted is that recoloured icons really carry the requested colour on every non-transparent pixel, and that the bar shows the title and speaker in its two labels. Both are visible in the player flow, including background and offline playback.

Today _change_bitmap_color wraps _b in a BitmapDrawable, calls SetDrawableTint on it with _clr, and then returns _d.getBitmap(). A tint on a drawable is applied only when the drawable is drawn. getBitmap hands back the bitmap the drawable wraps, which is _b's pixels unchanged. So every caller gets back an untinted image, and the doc comment only says the method returns the drawable's bitmap, which is what it does.

The fix is to render the tinted drawable into a fresh ARGB_8888 bitmap the size of _b. I set the drawable's bounds to the full output size and draw it through a Canvas on that bitmap. I don't want to paint over _b in place, because callers probably reuse or share the source bitmap, and a new bitmap keeps the input untouched. Setting the bounds explicitly matters: without them the drawable draws with empty bounds, and its own density-scaled intrinsic size might not match _b. ARGB_8888 keeps the alpha channel, so transparent pixels stay transparent and everything else takes _clr. That is what I'll write in the doc comment. The width comes through a cast to int, since getWidth on the wrapper may not be an int, while getHeight is passed as is. That asymmetry is worth a second look, but it compiles either way.

The second problem is indexing. _player_now_show takes the children of _par2 by position, and the comment in the builder says it reads children 2 and 3. The two open_player labels added to _p2 actually sit at positions 1 and 2, so the title and subtitle land one view too far along. I'll change the lookups to GetView(1) for the title and GetView(2) for the subtitle. I'll also correct the builder's comment so the next person who adds, removes or reorders labels in _p2 knows these positions are load-bearing. Looking views up by tag would be sturdier, but it means touching how the bar is built. Keeping the index scheme and documenting it correctly is the smaller, contained fix. I also need to check that the speaker_title guard reading product_main._map still works against the subtitle label it now reaches.

A test should open an audiobook in the player and check that the bar's two labels show the current title and the speaker text. For the colour fix, it should check that a bitmap from _change_bitmap_color has _clr on an opaque pixel and stays transparent where the source was transparent.